The feed's item renderers are built on an in-house adapter base. We are moving the feed to the MultiType library, so the data-binding base class and its subclasses need to plug in as MultiType item binders. Binding behaviour and pending-binding execution should stay the same.

Right now BindingAdapter extends BaseAdapter2 and overrides bindItem. That method casts the holder to BindingViewHolder, calls bind(data), and then runs executePendingBindings on the binding. MultiType registers ItemViewBinder instances instead. Its hooks are onBindViewHolder(holder, item) and onCreateViewHolder(inflater, parent), so our base class has to extend ItemViewBinder and override those names. Some other way of bridging BaseAdapter2 into MultiType might be possible, but the other adapters such as ItemAdapter are moving straight to ItemViewBinder too. Switching the base directly keeps things consistent and avoids an extra layer. The body of the bind hook stays exactly as it is, cast and immediate executePendingBindings included.

Every subclass now has to rename createViewHolder to onCreateViewHolder, including TextCardAdapter, ImageCardAdapter and ItemDelegate. Otherwise the @Override annotations won't compile. I should also grep for any other BindingAdapter subclasses. A test should register one of these binders with a MultiTypeAdapter, bind an item, and check that bind received the data and that the pending bindings were flushed.